The dashboard activity is cluttered with dead code. Several `message` strings are built and never used: the "max texture size previously determined" note, the "no access to canvas" note for older APIs, the grid column count, and the item-click position. `onOptionsItemSelected` reads an item id it never uses. The `onItemClick` parameter names (`sender`, `arg3`) are also unhelpful. Please clean this up without changing behaviour, so IDE and lint warnings about unused variables stop hiding real problems.

Today the activity builds several strings and stores each in a local `message` that nothing reads. These are probably leftovers from logging calls that were taken out. One sits in the branch where the max texture size is already known, one in the pre-API fallback that sets `ImageLoader.maxTextureWidth` and `maxTextureHeight` to 1024, one after `setNumColumns` in the grid setup, and one at the top of `onItemClick`. `onOptionsItemSelected` also assigns `item.getItemId()` to an unused `id` before handing the item to `ActivityUtils.handleOptionsItem`. The real work around them is the texture sizing, the column count, the title and class lookups, and the options dispatch. All of that stays as it is.

I could put the logging back, since the strings suggest someone wanted it. But nothing reads them now, so deleting them is the honest no-behaviour-change fix. The else branch in the texture block held only the message, so it goes too. The canvas view path and the 1024 fallback stay. The only side effect the lines show in any of these expressions is an extra `resources.getInteger` call, and dropping that is harmless.

In `onItemClick` I'm renaming `sender` and `arg3` to `parent` and `id` to match the listener's usual naming. A parameter called `id` would clash with nothing once the unused local in `onOptionsItemSelected` is gone, and the two are in separate methods anyway. `HomeAsUpHelper` has the same kind of unused message and a misleading parameter name, so I'm tidying it at the same time. No test should see any difference. At most, a check that clicks still open the right activity and the grid keeps its configured column count.